The category adapter for the transfer screen works, but it is hard to read. Almost every method first copies a field or argument into a throwaway local with a vague name (list, categoryCallback, view, view2, view3, inflate) and then uses that local once. I want the adapter cleaned up so each method says what it does directly and names mean something. Behaviour must not change at all: binding, item count, inflation, the callback getter and setter, and the click handling all stay exactly as they are. This is part of a wider readability pass over the transfer category code.

Right now CategoryAdapter reads like a chain of pointless hops. getCallback copies callback into a local before returning it. setCallback and setItems copy their argument into a local before assigning it to the field. onBindViewHolder and getItemCount pull this.items into a local named list and use it once. onCreateViewHolder calls the inflated view inflate. In CategoryViewHolder.bind, itemView is copied into view, view2 and view3 before each findViewById. The title TextView also gets its own local that is used once.

None of these locals is reassigned or captured by the anonymous click listener, so inlining them is a pure rewrite. The field reads happen at the same points as before, so ordering and null behaviour stay the same. If items were null, getItemCount would still throw, only now on this.items.size() rather than list.size(). The click listener's onClick takes a parameter named view. With the outer view local gone, it no longer shadows anything. That is a small readability gain, and I leave the listener body alone. For inflation, a local is still worth keeping, so I rename it itemView to match what CategoryViewHolder receives, and I keep the comment about viewType being a layout id. I also keep the setItems comment: the list is stored as given and the method sends no change notification.

I could go further. Caching views in the holder or calling notifyDataSetChanged in setItems are both tempting, but each changes behaviour or performance, and the goal here is readability only. The same style of cleanup is going on next to this in TransferCategoryItem, TransferCategories and CategoryPresenterImpl, where names like i, str and categoryView2 get clearer names. Nothing else needs to change, because no public signature or field changes. The parameter name documentCallBack on setCallback is unclear, but I leave it for now.

A test should pin the behaviour down. getItemCount should equal the size of the list passed to setItems. setItems should keep the same list instance. getCallback should return the instance given to setCallback. Binding an item should set the icon and title on the matching views. Clicking an item whose type is null should not reach the callback.